Relative time labels are wrong for anything older than a few days. An item from two or three weeks ago should read as some number of "周前", but it never does, and older items skip the "年前" label as well. The week and year labels should appear when they apply.

The week and year thresholds are built as products of int literals: 60 * 60 * 24 * 1000 * 7 * 4, and the same times 12. The product up to * 7 still fits in an int, but multiplying by 4 exceeds Integer.MAX_VALUE. The int arithmetic wraps before the result is compared with the long timeLong, and here it wraps to a negative number. So a check like timeLong < threshold is false for any positive age. The "周前" branch is never taken, and the "年前" branch, whose bound also wraps negative, never matches either.

Java evaluates these products left to right. Making the literal 4 a long (4L) promotes the rest of the multiplication to long at exactly the point where overflow would start, and it leaves the rest of the expressions unchanged. Suffixing the first literal instead would work too. Any other tiers built the same way probably need the same check.

A test should fix the boundaries. Ages of about one week and two weeks should give "1周前" and "2周前". An age just under 28 days should stay in the week tier, and an age past that bound should reach the next branch. Separately, the "年前" computation divides by 7 and then by 12, which yields twelve-week units, not years. That arithmetic still needs its own look.